The generated XMLBeans interfaces point at type-system handle names that no longer match the compiled schema type system. Because of that mismatch, GetRecordLocatorListResponseDocument and its nested GetRecordLocatorListResponse element type cannot resolve their schema types. Loading these types and parsing record-locator list responses needs to work again. Sibling interfaces that use the same type system must also line up with it.

Right now GetRecordLocatorListResponseDocument.type calls resolveHandle with "getrecordlocatorlistresponse767adoctype". The nested GetRecordLocatorListResponse.type uses "getrecordlocatorlistresponse7524elemtype". Both look in the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". The handle suffixes are probably derived from the schema during compilation, and the current compiled type system probably carries different ones. If so, resolution fails when the static field is initialised, and then every use of the interface fails. The fix is to change the handle strings to "getrecordlocatorlistresponse1649doctype" and "getrecordlocatorlistresponse9a5felemtype". I am keeping the type-system name and the class-loader lookup as they are. Regenerating the whole binding or adding a fallback lookup would be heavier than needed.

The same drift affects many other interfaces, including BookingName, CancelSSR, GetByID, BookingDocument and GuestValuesRequest. Each of them needs its handle updated in the same change. I still need to check whether the packaged type-system resources contain the new handle names. A test should force initialisation of both type fields and assert that they are non-null. It should also parse a minimal GetRecordLocatorListResponse document without error.